Opening the custom view dialog with type "datePicker" currently shows an empty stub instead of the month/year picker. It should show the picker, preset to the month (and year) passed in the arguments, so users can pick a month and year.

Right now CBCustomViewDialog reads dialogType from the "type" argument, but for "datePicker" nothing ever sets layoutResId. With a zero layout id the stub stays empty, so that type shows a blank dialog. The fix is to choose the layout from the type: once the arguments are read, if dialogType equals "datePicker", set layoutResId to the month/year picker layout so the stub inflates it. I write the comparison as "datePicker".equals(dialogType) so it still holds when args is null and dialogType stays unset. Other types keep whatever layout id they had before, so the stub shows the same as before for them. The layout comes from the app's resources, so the R import is needed.

The test should open the dialog with type "datePicker" and month 5. It should check that the stub's first child is a CBCustomMonthYearDatePicker and that its month NumberPicker, R.id.i0, shows 5. That proves the layout appears and the arguments reach it.